The getResponseByHead method in HttpConnection writes its log lines under a hard-coded "HttpConnection" tag string instead of the class's shared tag. Every other logging path should use one tag, so that filtering or renaming the tag is consistent across the class. Today a change to the shared tag would leave this method logging under the old name, and its entries would drop out of filtered output. I want this method's logging aligned with the rest of the class. The messages, the log levels and the request behaviour should stay exactly as they are.

getResponseByHead logs at several points. It logs the target URL on entry, whether a proxy is set (host and port, or "proxy is null"), and the user agent or "User-agent null". In each of the four catch blocks (ClientProtocolException, IOException, IllegalStateException, and the general Exception) it logs the first line of the exception text, together with the "key_mve" config value. At the end it logs the buffer contents. Every one of these calls passes the literal "HttpConnection" as the first argument to Logger.info.

The trouble is that the tag is repeated as a literal in ten places. It is not taken from a single source. I expect the class already has a LOG_TAG constant that other methods use, because nothing else in this change defines it. I still need to check that it exists in HttpConnection, or is reachable from it, and that it is a String. If its value is something other than "HttpConnection", then this method's log lines have been tagged differently from the rest of the class, and pointing them at the constant fixes that as well.

I will swap the literal for LOG_TAG in each Logger.info call in this method and leave everything else alone. The method name argument "getResponseByHead" is also a repeated literal. I could pull it into a local or a constant too, but that goes beyond the goal of one class-wide tag, so I will leave it. A per-class constant is the pattern the code already points to. Adding a new helper or wrapper around Logger would be more change than this needs.

The main edge case is the value of LOG_TAG. If it differs from "HttpConnection", the tag on this method's output changes, and any external filter keyed on the old string would stop matching these lines. That is the intended alignment, but it is worth knowing. The overloaded Logger.info form used in the catch blocks takes the extra "network" argument, the message, null, 2 and the config value. It keeps those arguments unchanged, and only its first argument moves to the constant. The control flow stays the same: the HttpHead setup, the proxy and user-agent parameters, the finally block that reads the status code and shuts down the client, and the returned response. Nothing outside this method has to change, provided the constant already exists.

A test should check that each log call from getResponseByHead carries the LOG_TAG value as its tag, on the normal path and when an exception is thrown. It should cover both sides of each branch: proxy set and proxy null, user agent present and empty. It should also confirm that the message text and the returned response match the current behaviour. Any test that currently checks for the literal "HttpConnection" tag will need updating if LOG_TAG holds a different string.